The DAO for class phone-lock schedules reads and writes the entity through single-letter accessors such as a(), b() and k(). Its readEntity calls overloaded setters that are told apart only by argument type. Nobody can tell which field lands in which column without cross-checking types, and a small type change could quietly send a value to the wrong field. I want the lock-schedule bean to have readable, field-named accessors and the DAO to use them, with the same table layout and the same null-handling. The sibling class DAOs should get the same treatment.

Right now ClassLockBeanDao binds eleven columns in both bindValues overloads by calling entity.a() through entity.k(). It reads them back in readEntity with calls like entity.a(Long), entity.a(long), entity.a(String) and entity.a(int). Which setter runs depends only on the static type of the argument, and the comment there warns about this. If someone swaps getInt for getLong on a column, or drops the ternary that produces a Long, the value goes into a different field with no compile error. That is the real hazard here, more than the poor readability.

The bean I'm writing alongside, ClassLockBean, has plain fields with getters and setters: id as a nullable Long, classId and rid as long, lockName, startTime and endTime as String, and skipHoli, frequency, groupId, inCall and status as int. Its Parcel code reads and writes them in that order. So I can map each column index to a named accessor. Index 1 is id, 2 is classId, 3 is rid, 4 to 6 are the three text columns, and 7 to 11 are skipHoli, frequency, groupId, inCall and status. Once each setter has its own name, overload resolution no longer matters, so the overload warning in readEntity can go.

I could keep the short names and add comments beside each call, but comments don't stop a wrong overload from compiling. Named accessors make a wrong mapping visible at the call site. I'm keeping the binding logic as it is: the same clearBindings, the same null checks on id and on the three strings, and the same cursor getters per column. Only the method names change.

There are edge cases to keep. A null id must still leave parameter 1 unbound so SQLite picks the key. updateKeyAfterInsert must still write rowId back through setId. getKey must still return null for a null entity, and hasKey must still test getId() against null. In readEntity, the nullable columns (0, 3, 4, 5) keep their isNull ternaries. The NOT NULL ones keep reading straight through getLong or getInt, matching the long and int field types.

The same work is needed in ClassLeaveBeanDao. There the old letters don't follow column order; for example d() binds index 2 and b() binds index 3. So I have to map by what each column means, not by letter order. The new ClassHomeworkBeanDao should use named accessors from the start. Other callers of the old letter methods elsewhere in the project probably exist and still need a look, because the bean no longer has those names.

A test should round-trip a ClassLockBean through insert and load using a distinct value in every field, especially the five int columns. That way a swap such as frequency with groupId would fail. It should also insert with a null id and check that the returned key equals getId() afterwards. A second case should leave lockName, startTime and endTime null and confirm they come back null. Finally, hasKey should be checked as false before insert and true after it.